When an LDTabButton has no background drawable but its layout params are MATCH_PARENT wide with WRAP_CONTENT height, or MATCH_PARENT high, sizing code still runs and calls methods on the missing drawable, causing a crash. Buttons without a background should lay out without crashing in every layout-param combination.

The sizing check in LDTabButton tests the drawable `d` for null only in its first alternative, next to the WRAP_CONTENT width test. Because `&&` binds tighter than `||`, the other two cases bypass that guard: MATCH_PARENT width with WRAP_CONTENT height, and MATCH_PARENT height. When either holds and `d` is null, the block calls `d.getIntrinsicWidth()` and `d.getIntrinsicHeight()` and throws a NullPointerException. The comment says the block sizes the button to the background's intrinsic size, so it only makes sense when a drawable exists.

I will apply the null check to the whole disjunction by moving the parenthesis, leaving the three layout-param cases unchanged. The alternative of adding `d != null` to each branch would repeat the same guard three times. With a null drawable, `dWidth` and `dHeight` probably stay at Integer.MIN_VALUE; how later code treats that sentinel still needs a look. A test should measure a button with no background under each of the three layout-param combinations and expect no exception, and should check that buttons with a drawable still take its intrinsic size scaled by LDGlobals.getImageScaleRatio().